The word card screen identifies who opened it through bare numbers. The learning screen also tags itself with a constant from its own list-screen numbering. Caller ids should be named by the card's own meaning, so opening and reading stay in agreement and are readable.

Today `A_WordCard` reads "callerId" with a fallback of 1. The learning screen sends its own `CALLER_POS_LIST_SCREEN`, a value from its list-screen numbering, not from the card's. Whatever the card does with that id only works because the numbers happen to line up. I want one named caller value owned by `A_WordCard` for "opened from the learning screen". The learning screen should send that value, and the card should use it as the fallback when the extra is missing, in place of 1. I'll compare its numeric value with what was effectively sent before, so the card's branches on callerId keep the same behaviour. Other places that start the card still need a look to confirm their ids fit the card's numbering.

While I'm here, I'll reduce the `useSound` parse to the plain `== 1` comparison. This is a pure simplification with identical results. A test should pin down that a card opened from the learning screen, with or without the extra, takes the learning-screen path. It should also check that `useSound` is true only for a stored "1" and false when the key is absent.